The Javadoc on the TB1 fixture in Dynalite points readers to "the gap notes" instead of saying what the table holds. Anyone writing a test against tb1 has to look elsewhere to learn which items exist. The comment should describe the fixture's contents directly.

TB1 is a public static array of JSON item strings for tb1. Its comment, "The items of tb1 in the gap notes", sends the reader to some outside document. The strings show the contents plainly. The first item, id "a" with sk 1, carries one attribute of each DynamoDB type: N, NS, SS, B, BS, BOOL, NULL, and probably more further on. The summary I'm writing names the other two items as a/2 and b/1. Tests that use tb1 depend on exactly that, so the comment should say it.

I'll only reword the comment: "a/1 with an attribute of every type, a/2 and b/1". The fixture data stays as it is, because other tests probably rely on those exact items. The new wording has to match the array. I still need to check that the remaining entries really are a/2 and b/1 and that the list contains nothing else. This is documentation only, so no new test is needed.